Editing an account from the app sends a PATCH, but it reaches the server as a plain POST. The server then cannot tell an edit from other POST requests to the same path. Edits such as changing channels or enabled state should be treated as PATCH and leave the account's password unchanged.

Right now ApiClient turns any PATCH into a POST, because HttpURLConnection rejects PATCH as a request method. Nothing else on the request says the caller meant PATCH. The server therefore sees a POST to the account path and has to guess what it is, apparently from the body contents, such as whether channels are present. That is fragile. An edit could be handled as a new-password or create request, which is what the test comment about keeping the password guards against. I'll keep the POST fallback and, only when method equals "PATCH", set an X-HTTP-Method-Override: PATCH header so the server knows the intent. Switching to a different HTTP library or using reflection to force PATCH would be heavier.

Whether the server actually honours that header on these routes still needs a look, since that lives elsewhere. Other methods must not get the header. OwnerManagementTest's PATCH to /accounts/nuevo%20usuario should pin down two things: the edit returns 200 with the new channels, and the password still works afterward.